Several local variables in AnaDownloadManager have names that say the opposite of, or something other than, what they hold. The output stream that writes a downloaded file is called as if it were an input stream. The elapsed download time is called a stream size. The flag passed to the cache-space check is named for external storage but is true for internal storage, and a comment has to warn readers about it. These names make the download and cache-eviction paths easy to misread and risky to change. I want them named for what they actually mean. Behaviour should not change at all.

In the download method, `bis` is declared as a `BufferedOutputStream` wrapping a `FileOutputStream`. The name reads like a buffered input stream, yet the code only writes to it, flushes it, and closes it in the finally block. Later, `streamsize` is computed as `downloadEndTime - downloadStartTime`. That is a duration in milliseconds, not a size, and it goes into the "downloadduration" column divided by 1000.0f. In the foreground cache-eviction loop, `external` is set true when the media folder matches `AnaDiskUtils.getInternalStoragePath(context)`. It is then passed to `isCacheStorageAvailable` in the slot the comment calls `spaceRequestIsForInternalStore`. The only reason that comment exists is that the variable name is inverted.

The cause is purely naming. The logic is correct, so the fix is a rename and not a change in behaviour. I'll use `out` for the stream, `downloadDuration` for the elapsed time, and `internalStore` for the flag. With an accurate name the explanatory comment becomes redundant, so I'll drop it. The comment on the seconds conversion stays, because it still documents the unit. I considered flipping the boolean so it really meant "external", but that would invert the argument passed to `isCacheStorageAvailable`. That is a real behaviour change, and the parameter actually wants internal-store semantics. Renaming keeps the call identical.

Every use has to move together. For the stream that means the declaration, the assignment, both `write` branches (encrypted `eBytes` and plain `bytes`), `flush`, and the null check and `close` in finally. For the duration it means the computation and the `values.put` call. For the flag it means the assignment and the call argument. I need to be careful that `out` does not shadow or collide with any other local named `out` in that method. I should check the surrounding scope before committing to the name. Everything stays method-local, so nothing outside this file should depend on these names.

Since behaviour is meant to be unchanged, the tests should pin down current outputs. A downloaded file's bytes should match the body, or its encrypted form when encryption applies. The stored "downloadduration" should stay elapsed milliseconds divided by 1000. Eviction should stop as soon as `isCacheStorageAvailable` reports enough space, with the flag true exactly when the folder equals the internal storage path, case-insensitively.